In Activity_Process, the two places that clear the stored affiliate and session preferences after a response (one for a non-null response, one for the null case) hold their SharedPreferences editor in a local variable named `edito`. The name looks like a typo, reads poorly, and differs from the usual Android convention, so people reading or searching the code trip over it. Please give the variable a clear, conventional name in both places, with no change at all to which keys are cleared or to how the app behaves afterwards.

Inside Activity_Process there are two branches keyed on whether `responsestr` is null. Each branch opens an editor with `settings.edit()`, stores it in a local called `edito`, and calls `remove` on a fixed set of "ve.com.eldenia." keys: TTYPE, TPORC, TVALUE, NAM, NAF, UBI, KSN, TPC, RIF, USER_CUENTA, BANK_ADQ, TER, TPCN, CCR, USER, TLF, CAFU, SCOD and UID. It then calls `commit()`. After that, both branches set `Constantes.afiliado` to null and `Constantes.valid` to true. The two blocks are identical apart from where they sit.

Nothing is functionally wrong. The trouble is the name `edito`. It looks like a truncated "editor", it does not match the name Android examples normally use for a `SharedPreferences.Editor`, and anyone searching for "editor" in this class misses these two spots. This is a readability fix, so I rename the local to `editor` in both branches.

Because the code repeats itself, I could pull the clearing into a shared helper method, or move it above the null check since both branches do it. I am not doing either here. The task is to fix a name without changing behaviour. Restructuring the flow around the `responsestr` check widens the change and makes the review harder than it needs to be. Each `edito` is declared inside its own if or else block, so the two are separate scopes. Renaming both to `editor` cannot clash with each other. It could only clash with an `editor` declared in an enclosing scope of the same method, and I still need to check for that. If one exists, the compiler will reject the shadowing and I will pick another name.

The list of keys stays exactly as it is. That includes the fact that "ve.com.eldenia.TTYPE" is removed twice in each block. The second call has no effect because the key is already gone, so it changes nothing at runtime. Whether the list has the right keys, or is missing one, is a separate question that still needs a look. I am not folding it into this rename. The `commit()` call also stays as it is rather than becoming `apply()`, because switching would change when the write reaches storage. That is a behaviour change, not a naming one.

Nothing outside these two blocks should need to change. The variable is local, so no other class can refer to it, and no public name, preference key or layout is affected. What I do need to check is that every use inside each block moves over, all the `remove` calls and the `commit()`. A leftover `edito` would not compile, so the build will catch anything I miss. Both blocks must end up the same, so a later reader does not wonder why one branch differs.

Since behaviour is meant to be identical, any test should pin down the outcome in both branches, not the name. The test drives the activity's response handling once with a non-null `responsestr` and once with null. Afterwards it asserts that every listed preference key is gone from `settings`, that `Constantes.afiliado` is null, and that `Constantes.valid` is true. If such a test exists, it should pass unchanged before and after the rename. If it does not exist, writing it first gives me a baseline to compare against.